Some local variable names in the follow and home-list handling say something other than what they hold. A list of relation names is called `counter`, a collection of home lists is called `playlist`, and a followed user is called `currentUser`. This misleads readers. The names should match what the values are, with behaviour left exactly as it is.

In FollowDialogListener2, the list passed to `findById` holds a single entry, "following". It names the one relation to load for the current user, but it is called `counter`, which suggests a tally. I want to call it `relations`. The same problem shows up in the callbacks. In FollowingLoadCallback, `currentUser` actually holds a copy carrying only the objectId of a user being followed, not the logged-in user, so `followedUser` fits better. In HomeListExistsCallback, the `playlist` parameter is a `BackendlessCollection<HomeList>`, so `homeLists` describes it more accurately.

These are pure renames of locals and a parameter. The relation string "following", the user id comparison, the Log.e tags and the list handling all stay the same. I'm leaving `isPlaylistSelected` and the `lists` field alone, because other code may depend on them. The remaining files still need a look for the same pattern. No behaviour changes, so a build with existing follow and unfollow flows working as before is enough.